In LocationProfileSummaryView, the checkbox, the charging icon and the climate icon are hidden by passing the bare number 8 to setVisibility. Readers have to know that 8 means gone. The hiding calls should name their intent the way the nearby visible calls already do, with no change in behaviour.

In this view, the branch that hides the checkbox passes 8 to setVisibility. So do the else branches of the charging and climate icon methods. The matching if branches already use View.VISIBLE, so each method mixes a named constant with a raw number. 8 is the value of View.GONE, which means swapping in the constant leaves runtime behaviour identical. The icons still collapse and take no space rather than just turning invisible. That distinction matters here: INVISIBLE (4) would keep the layout gap, so I need GONE specifically and not just any hiding constant.

The class already refers to View.VISIBLE, so View is presumably already imported and no import change is needed, though I'll confirm it compiles. I could add comments explaining the 8, but using the named constant makes such comments unnecessary. There's no logic to test beyond checking that, when charging or climate is unsupported, the icon's visibility reads View.GONE.